A new account that logs in by one-key (carrier number) login when switching accounts goes straight back to the game with no nickname, and skips the real-name step. SMS login already asks for a nickname first. One-key login should do the same: show the nickname dialog and keep the game waiting until a nickname is set, so the game never receives a nameless new account.

Today OneKeyBaseFragment handles message 10 on its own. It parses the User, calls AppData.updateUser, builds the result intent and finishes. The checks that SMS login runs in LGBaseSendCodeFragment.onLoginSuccess never happen on this path: RealNameManager.handleLoginRealName and the nickname dialog when UserStatusChecker.needsNickname is true. Copying that block into the one-key fragment would leave two versions to keep in sync. Instead I'll move onLoginSuccess, with onNicknameDialogShown, up into AbsMobileFragment. Both page families probably extend it, so the one-key handler only has to call onLoginSuccess(user, resultCode()). That also lets LGBaseSendCodeFragment drop those imports and the "how a login is returned" line from its doc comment.

There is a side effect on the adult tip. The real-name manager may be handed the MobileActivity, and that screen finishes once login is done. So in RealNameManager, a MobileActivity context should be swapped for the game's activity from GameSdkCore.getTtAppId(). The one-key test should check several things: after the one-key click the lg_main_dialog fragment appears, the screen is not finishing, and the game's last result is still the earlier visitor "login 1:". After entering a nickname and confirming, the screen finishes and the game's result carries the phone user and the new nickname. A separate test should show the adult tip on the game's activity after an SMS login.